After the add-favourite-stores screen is recreated, for example on rotation or after process death, the activity loses its reference to the favourites fragment and it stays null. Anything in the activity that relies on it then breaks. The activity should keep working on that fragment after recreation.

Right now favouritesFragment is only assigned in the savedInstanceState == null branch, where a new MyFavouritesFragment is built and a transaction is committed. The existing comment says so: after recreation the field stays null. The fragment manager, however, restores the fragment that was in R.id.content. So the fix is to read it back with findFragmentById on that container in an else branch, rather than creating a fresh instance. A fresh instance would duplicate or replace the restored fragment and drop its state. The comment should be updated to describe both paths.

One thing I need to check: the first-launch branch can also put favouriteStoresFragment into R.id.content in some case. On recreation the container might then hold a different type, and the direct cast to MyFavouritesFragment would not fit. I also need to confirm that code later in onCreate which uses favouritesFragment can handle a restored instance. A test should recreate the activity and assert that favouritesFragment is non-null and is the same instance the fragment manager returns for R.id.content.